The sky plot view's satellite animations are written against calls with single-letter names such as `i.a(...)`, `k.a(...)` and `com.c.a.c_2`. Nobody can tell what they do without guessing: which one sets a duration, which attaches a listener, which starts a set, and which plays a set together or in sequence. The same is true across the app's activities, map fragment and location engine. Anyone touching fade-in, fade-out, movement or the overlap blink has to reverse-engineer each call first. I want this code written against the animation library's real, readable API, with the animations behaving as intended.

Today this view builds its animations through classes and methods whose names tell me nothing. `i.a(view, "alpha", 0f, 255f).a(350)` is clearly a float property animator with a duration. `k.a("x", oldX, x)` is a per-property value holder. `m.b_2` is an update callback, and `com.c.a.c_2` is an animator set. But `animatorSet.a(...)` is overloaded four ways in one file: interpolator, list of children, listener, and start. The listener interface only exposes `a`, `b` and `c`. What these names mean is unclear. The library behind them is NineOldAndroids, so I want to use its real types: `ObjectAnimator`, `PropertyValuesHolder`, `ValueAnimator.AnimatorUpdateListener`, `AnimatorSet` and `Animator.AnimatorListener`.

The main flow stays as it is. A worker thread fills `animators`, a `SparseArray` keyed by satellite id, and on the UI thread the queued batch runs as one set. New satellites fade alpha from 0 to 255 over 350. A view whose alpha is 0 fades back in the same way. A view that moved more than one pixel on either axis animates `x` and `y` together over 350. A view that is no longer valid and fully opaque fades from 255 to 0. Only `valueAt(0)` gets the update listener that calls `invalidate()`. That is enough because the whole set shares timing and interpolator. When nothing is queued, the view still invalidates once. So the UI batch becomes `setInterpolator`, then `playTogether(toAnimatorList(animators))`, then `start()`. `toAnimatorList` now returns a list of `Animator` and walks the array in key order as before.

The overlap blink is the one place where the names could not tell me the intent. Each opaque symbol in a group of overlapping satellites runs 1 → 255 → 1 over 2000, and every one of them carries the update listener. When the set starts, every view in the group drops to alpha 1. When it ends, every view returns to 255. The point is for stacked symbols to become distinguishable. That only works if they light up one at a time, so I use `playSequentially(batch)` here and `playTogether` for the regular batch. Because this choice matters, I want it visible in the source.

The listener needs more than renaming. `Animator.AnimatorListener` has four callbacks. `onAnimationStart` and `onAnimationEnd` keep the existing alpha resets. `onAnimationCancel` stays empty, as its counterpart was. `onAnimationRepeat` must be added as an empty method, or the anonymous class will not compile. I could extend `AnimatorListenerAdapter` to skip the empty bodies, but spelling out all four keeps the shape obvious. The update listener becomes `onAnimationUpdate(ValueAnimator)`. The `animators` field becomes `SparseArray<ObjectAnimator>`.

This is one file in a broader cleanup, so the rest of the project moves the same way. Activities take the support `ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`. Analytics goes through `MobclickAgent.onResume/onPause` and `onPageStart/onPageEnd`. The map-layer dialog uses the support `AlertDialog.Builder` and reads `getListView().getCheckedItemPosition()`. The Play services check uses `GoogleApiAvailability`. `LocationEngine` implements the Lost `LocationListener` through `LostApiClient` and `LocationServices.FusedLocationApi`. Remaining callers probably need the same treatment, and the build will tell me where.

A test should pin down a few things. The fade and move animators carry a 350 duration and the overlap blink a 2000 one. The alpha keyframes are exactly 0→255, 255→0 and 1→255→1. The regular batch plays together, while the overlap group plays one after another. After the overlap set ends, every view in the group is back at 255. The update listener drives redraws, and the `animators` array is empty after each hand-off.